The comment above the between-chapters recommendation request is hard to read. Its parenthetical wedged mid-sentence makes it unclear whether type 2 chapter-setting rows count as shelf books. It should plainly say which books are excluded and why, without changing behaviour.

Today RecommendDelegate builds a RecommendReq for "between_chapters_rec". The exclusion list holds the current novel's id, when there is one, plus the book_id of every chapterSettings row whose type is not 2. The code is right. The comment is the problem: "the books on the shelf (type 2 rows, as isInBookshelf has it, are not) are seen ones" breaks the main clause with an aside, so a reader can misread which rows are left out of the answer.

I'll rewrite it as two clauses. The first says that the book being read and the shelf's books are the seen ones, excluded from the answer. The second says that type 2 rows are not on the shelf, following isInBookshelf. That keeps the pointer to isInBookshelf as the source of the type rule. I'm not touching the filter, listOfNotNull or the request itself, so no test needs to change for this. Whether isInBookshelf still treats type 2 that way is worth a quick check, so the comment stays true.